Two problems need fixing here. First, the component, service and prompter members this shared runnable reads have been renamed or retyped in the classes that define them: the connection coordinator, the configuration store, the service's session and profile window, the prompter's pending check, and the profile input type. The runnable still uses the old names, so it no longer builds.

Second, a composition whose owners arrive on a background thread posts its lifecycle-observer registration back to the view's thread, but nothing here handles that request. The composition then never observes its lifecycle, and it should.

This runnable is a single class that switches on an integer tag and casts `payload` and `extra` to whatever each case expects. The cases touch several collaborators:
- the startup profile probe, which opens and immediately closes the latest profile;
- the review prompter, which clears its pending check before deciding whether to ask for a review;
- the VPN service's lease refresh, which reads the current tunnel under `sessionLock`, reopens the profile and compares expiry windows;
- the pending-access dispatch in the activity;
- the network update path, which reads the connection snapshot and the tunnel's profile version.

Each of these reaches a field or type by a name that the owning classes no longer use.

The renames are mechanical, and the neighbouring classes already follow them. The task dispatcher, the VPN task, the profile-ready task and the service task all now go through `connectionCoordinator` for snapshots. In this file that means:
- `connectionController` becomes `connectionCoordinator`;
- `profileRepository` becomes `configurationStore`;
- `PreparedProfile` becomes `ProfileInput`;
- `activeTunnel` becomes `session`;
- `leaseWindow` becomes `profileWindow`;
- the prompter's `pendingCheck` becomes `pending`.

I keep the logic around each access exactly as it is. The read of `session` stays inside `synchronized (service.sessionLock)`. The identity check `observed == current` still guards against the tunnel being swapped while the profile was open. The retry path still allows only `idleCounter` values 0 and 1. Nothing about ordering or locking should move as part of a rename.

The other need is the missing registration step. When a composition gets its owners off the view's thread, the lifecycle observer has to be added on the view's thread, so the work is posted back here with the composition as `payload` and the lifecycle host as `extra`. Handling it as one more numbered case in this switch fits how the file already multiplexes small posted tasks. A dedicated Runnable class would be an alternative, but it would break from that pattern for no gain. I give it the next free tag, 24. The poster has to construct this runnable with that tag, which I still need to check on the posting side.

The edge cases come from the thread hop. By the time the task runs, the composition may already have been disposed. Attaching an observer then would keep a dead composition alive and deliver events to it, so I skip when `disposed` is true. The lifecycle may also already have been assigned, for example if the owners arrived twice or a synchronous path got there first. Registering again would add the composition as an observer a second time, so I only act when `composition.lifecycle` is still null. I set the field before calling `addObserver`. That way, any callback fired synchronously during registration already sees its lifecycle.

Beyond this file, whatever posts the registration has to use tag 24 and pass the arguments in this order. The remaining callers of the renamed members in files I have not yet checked probably need the same update, and I'll have to go through them.

A test should pin down the registration case in four situations:
- a fresh composition gets its lifecycle set and is registered exactly once;
- a disposed composition is left untouched;
- a composition that already has a lifecycle is not registered again;
- running the task twice does not double-register.

For the renamed paths, the existing tests should keep passing unchanged. It would also help to add a lease-refresh test where the session object changes between the two reads and nothing is applied.